Calling toString on a DeviceInfo whose SopasInfo has not been set throws a NullPointerException rather than returning a description. This breaks logging and debugging of devices that are only partly initialized. toString should always succeed and should leave out the SopasInfo details when they are missing.

Right now the toString builder calls getSopasInfo() and immediately dereferences the result for each SopasInfo field. That starts with isCidUploadProvided, goes through isHashValueSupported and isAdditionalTimeoutProvided, and ends with isBulkTransferSupported. A device probably has no SopasInfo until some later query fills it in. In that state the first SopasInfo.* append throws, and the whole string is lost, including fields like FirmwareVersion that would print fine. The neighbouring getSopasVersion() is appended directly, so the null just shows up as text there. Only SopasInfo fails, because its methods are called on the object.

My fix is to wrap the whole SopasInfo block in a single null check and skip it when there is no object. The other option is to print "null" for every field, but that would mean a guard inside each of about a dozen lines, and it would also put misleading key/value pairs in the output. The AdditionalFields part that follows the block stays the same. A test should build a DeviceInfo with no SopasInfo, call toString, expect no exception and no "SopasInfo." keys, and check that FirmwareVersion still appears. A second test with SopasInfo set should show the same fields as before.